In the hospital periphery list adapter, the view holder keeps the distance format pattern in a field called `text`. The name hides that this string is a `String.format` pattern whose placeholder must match the distance type. It should be renamed so readers see what it is. Behaviour must not change.

The ViewHolder in ListItemHospitalPeriheryAdapter gets `distanceText` in its constructor and keeps it in a private field `text`. `init` later passes that field as the pattern to `String.format` with `listItemModel.distance`. The comment there warns that the shared resource's placeholder must match the type of distance, or formatting throws. A field named `text` reads like display content, not a format string, so that constraint is easy to miss. Renaming it to `distanceFormat` puts the meaning in the name. This is the same kind of cleanup as renaming `appHttpPageRequest` to `appHttpRequest` in FeedBackTask.

I leave the constructor parameter name and signature alone, so callers and the factory that builds holders need no change. The field is private, so nothing outside the holder refers to it. The name, address and distance output stays the same. No new test is needed. At most, an existing check that a distance row still formats without throwing is enough.